In the conversation list, the row binding code uses parameter and field names that say something other than what the values hold. The value named "selecting" is really whether this one row is selected. The value named "tutorActive" is really whether select mode is on. A comment in the adapter is the only thing that explains the mismatch. The comments about avatar taps and the tutor row repeat the wrong meaning. The names and comments should say what the values mean, so the code can be read and changed without that comment. Behaviour must not change.

Today `onBindViewHolder` sets `selection` to whether a selection predicate exists, which means select mode is on. It sets `intercept` to select mode plus the predicate matching this item. It then passes `intercept` as the second argument of `bind` and `selection` as the third. The comment above that call is what tells a reader the second argument is "this item is selected" and the third is "select mode is on". In the holders, though, the second parameter is named `selecting` and the third `tutorActive`. So `bindBasic` shows `selectIcon` when "selecting". `bind` hides `photoView` and skips `loadImage` when "selecting". `bind` also makes the avatar clickable only when `!tutorActive && item.hasCustomName`. `TutorViewHolder` stores `tutorActive`, and `onTutorClick` forwards `ACTION_CLICK` when it is true and otherwise runs the scale animation on the photo.

Each of these reads wrongly. The photo is hidden only for the selected row, not for every row while selecting. The avatar is disabled in select mode, which has nothing to do with a tutor. The tutor row acts like a normal row in select mode and animates otherwise. The Javadoc "until the tutor is active" misleads for the same reason.

I could keep the names and improve the adapter comment, or swap the argument order at the call site to fit the names. But the call-site order is already correct for how the values are used. Only the labels are wrong, so renaming is the smallest fix and adds no risk. I'll use `selected` and `selectMode` in both `bind` overloads and in `bindBasic`. I'll rename the `TutorViewHolder` field to `selectMode`. In the adapter I'll name the locals `selectMode` and `selected`, so the helper comment is no longer needed. I'll rewrite the avatar and tutor comments to describe select mode. For `hasCustomName` I'll describe it as the conversation belonging to a contact, which is probably what a custom name means here.

The edge cases are the combinations of the two flags, and all of them must behave exactly as before. If select mode is on and the row is not selected, the photo is loaded but not clickable, and `selectIcon` is hidden. If the row is selected, the photo is hidden and the icon shown. Outside select mode the photo is clickable only with `hasCustomName`. The tutor row calls only `bindBasic`, so its selected state still drives only the icon. The same misnaming shows up in related code, such as `updateSelectAll` taking an item count but calling it a selection count, and the header flag in the message list. Those places are worth renaming alongside this one for consistency.

Since this is a rename, a test should pin down current behaviour. It should bind a row with each combination of selected and select mode. For each, it should assert the visibility of `selectIcon` and `photoView` and the clickability of the avatar, with and without `hasCustomName`. For the tutor holder, it should assert that a click in select mode notifies `ACTION_CLICK` and that a click outside it does not.